When a payment fails (the pay callback arrives with code -1), the Kuaishou ad plugin still reports it to its SDK as a purchase. Failed payments should not reach the ad SDK, matching how the Toutiao plugin already behaves, so conversion data stays accurate.

In KuaishouPlugin.onPay I call super.onPay, return early only when the plugin is not initialized, and otherwise work out the money and report it. Nothing checks the result code, so a failed payment with code -1 is reported too. The test shows this: after AdPluginManager.getInstance.onPay(-1, order(700)), the TurboAgent log, probably this plugin's SDK output, ends with "onPay 700". The Toutiao side already logs "支付失败，不调用sdk上报" and skips such events, and I want the same here.

I'll keep super.onPay first so the base handling still runs for every call. Right after it, I'll check code == -1, log that same message, and return. Putting this before the initialized check means the skip is logged even when the SDK isn't ready. I treat only -1 as failure, as the test does; other codes still need a look. The test should then expect the TurboAgent log to end with "onPay 600\nonPay 300\n", with no 700 entry.